When a topic is opened from the topic list and the user comes back, the list should refresh the way other screens do. Today the list passes its own hard-coded request code, so the result may not be handled consistently with the rest of the app.

In TopicListAdapter, the click handler on a topic row builds an Intent for FinalPagePostActivity, puts the "threadid" extra, and calls startActivityForResult on the hosting FragmentActivity with the literal 100. The comment above that call ties the code 100 to the refresh behaviour. A bare number like that can drift from whatever code the result handler checks. UserPostFragment probably already defines RESULTREFRESH for this refresh flow, so I will use that constant instead of the literal. That keeps one source of truth for the value, and I don't need a new constant in the adapter.

The cast of mContext to FragmentActivity stays as it is, so the result still goes to the activity, not to a fragment. I still need to check that the activity's onActivityResult, or whatever it forwards to, compares against UserPostFragment.RESULTREFRESH. A test should open a topic, return, and confirm the list reloads.